The boss classes each refer to the shared engine, bullet, random and pattern state under their own names. One boss's "second phase" flag is another's "flipped" flag, and the same pattern routine is called "fireFan" in one place and "fireSpread" in another. This winged boss still uses names the rest of the bosses no longer use, so it no longer lines up with the shared classes and will not build. It should use the same names as the other bosses, and its attacks, phases, scoring and sounds should behave exactly as they do now.

This boss reaches into four shared places. It takes the bullet container as a BulletPool. It reads jitter and effect randomness from GameGlobals.random. It writes boss HUD state into GameEngine, including bossPhase, and reads scoreValues. It drives PatternDrawer through patternFlag, frameCount, secondPhase, applyOffset, anchorX/anchorY and a set of fire* methods. The sibling bosses are moving to one vocabulary: BulletManager, GameView.random, GameEngine.bossStage, bossHealth/bossMaxHealth, and PatternDrawer.isRun, frames, bIsFlipEntity and drawPatternSet*. This class has to follow, or it stops agreeing with the shared types.

I need to be careful when mapping the pattern methods, because the old names gave no hint which routine they were. The other bosses settle it. MultiArmBoss's old fireSpread and my fireFan both become drawPatternSetB. BossActor's old fireSweepPattern and my fireWave both become drawPatternSetH. So fireFan maps to B, fireAimed to D, fireWave to H, fireBurst to I and fireRain to K, and the byte argument of 6 is kept wherever it was passed. I could add thin aliases in PatternDrawer so the old names keep working. That would keep the duplicate vocabulary that caused the confusion, so I would rather rename every call site.

The flag polarity is the subtle part. For types 106 and 108, the cycle restarts when isRun is true and then clears it. Type 107 restarts on false and sets it. In the 115/203 and 116/209 branches, step 1 waits for false and step 2 waits for true. Type 117 does the opposite. Because isRun is one static shared across every boss, a rename that flipped a single condition would break the alternation for some type without any error. I will keep each negation exactly where it is and only change the identifier. bIsFlipEntity gets the same care: it is cleared in initialisation and set true on entering state 3. The existing comment on the state-3 burst also has to stay true. Every addBullet reads fDrawX/fDrawY as left by the latest setPos. That means the order in the 18-shot loop stays as it is: fire, reposition to anchor 8, fire again.

One call is more than a rename. On the transitions into state 2 and state 4, the code calls engine.explosions.trigger(engine.drops). It will call GameView.playSound(8) instead. That name reads as if it spawns explosions or drops, but the other code probably treats this step as the phase-change sound. I still need to check what trigger actually did, to be sure nothing visual is lost. GameEngine.bossStage is set to 2 at the first transition, as bossPhase was. The effect spawner call becomes spawnEffect with the same arguments. The death payout becomes scores[6] + type * 5, and the comment's example for type 209 still reads 1045.

Other boss classes are changing in the same way, and there are more that I still need to look over. BulletManager must expose addBullet with the same (type, x, y, speed, angle) shape. GameView has to make random reachable from a static context. GameEngine needs bossStage and scores. I also have to confirm that the update(BulletManager) override matches the base class signature.

A test should show that the behaviour did not change. The class compiles against the shared types. A freshly initialised boss sets bossStage to 1, has bIsFlipEntity false and fills the health bar. Each type alternates its two patterns on the same flag edges as before. The state-3 burst fires on ticks 30, 33, 36 and 39, and again at 60 and 64. The sweep covers 90–150. Defeat adds scores[6] plus five times the type. Sound 8 plays at both phase transitions.